The report bridge's concurrency limit misbehaves. The load it checks against the maximum number of concurrent reports resets whenever the monitor drains its counters, so reports that are still running stop counting. More reports than the configured maximum can then run at once. Separately, looking up a matching data source fails with an error when no candidate sources exist. It should simply find no match.

Right now getLoad returns _incLoad minus _decLoad. The comment above the max-concurrent-reports check says runMonitor resets those counters to zero, so the check really compares against the load counted since the last drain, not against the reports currently in flight. After a reset, a long-running report that started before the drain no longer counts. Worse, if its decLoad lands after the reset, the difference can go negative and let extra reports through. I don't want to touch runMonitor's reset, because the monitor probably relies on the per-interval inc and dec counts. So I'm adding a separate _load field that incLoad increments and decLoad decrements inside the same synchronized methods, never reset, and getLoad returns that. I'll also update the comment to match. The notifyAll calls stay as they are.

In the data-source lookup, the loop over prospectDSArr dereferences the array with no check. Guarding the loop condition with a null check lets a null array fall through as "no match" and keeps the rest of the logic the same. Tests should cover several things: load stays correct across a counter reset (run the monitor while a report is active and confirm getLoad still counts it), the limit is enforced right at the maximum, and a null prospect array causes no error.